The shared click dispatcher reaches into library internals through classes and fields whose names are unclear and whose meaning nobody can tell from the code: a dialog's private flags, text-field helper objects, and small utility calls for string joining and reading an input. This is hard to read and review, and it breaks whenever those libraries change. The dispatcher should do the same things through public framework and Material APIs: cancel a dialog on outside touch when the theme allows it, clear a text field, toggle a dropdown, toggle password visibility, compare transfer points, and build the tier terms URL.

Today each branch of ClickDispatcher casts its target to an unclearly named type and pokes at single-letter members. Case 2 casts to a_2, checks dialog.j and isShowing, reads windowCloseOnTouchOutside from the theme once and caches it in dialog.k with dialog.l marking that it has been read, then cancels if allowed. Case 27 casts to d_2, clears the text of delegate.i and calls delegate.l(). Case 28 just calls p() on a k_2. The fallback branch casts to w_2 and flips the password transformation on delegate.f, keeping the cursor position. Elsewhere, B1_2.h reads the points field and z0_2.l joins two strings. None of this says what it does, and all of it depends on non-public members.

The fix is to name the real public types. The dialog becomes a plain android.app.Dialog, and the three text-field branches all take a TextInputLayout and use editText, with refreshEndIconDrawableState() replacing the opaque method in cases 27 and the fallback. The dropdown toggle becomes an explicit check on AutoCompleteTextView.isPopupShowing, choosing between dismissDropDown and showDropDown. The points comparison reads edtPoints.text.toString() directly, and the tier URL is built with ordinary string concatenation of ConstantApp.URL_STATIC_TIER_MEMBER and the language suffix. I prefer this over wrapping the unclear calls in helper functions with better names, because the wrappers would still depend on the same internals.

Case 2 needs care. The public Dialog API has no getter for the field that dialog.j probably represents, and there is nowhere public to cache the attribute. So I read the theme attribute on every click and recycle the TypedArray right away. The extra lookup only happens when the user taps, so it costs little. Dropping the j check means this branch no longer consults that flag. Before relying on that, I still need to check whether every place that builds this listener with case 2 only does so for dialogs that should close on an outside tap.

Case 28 now hard-casts editText to AutoCompleteTextView. If any TextInputLayout wired to this case holds a plain EditText, or none at all, it will throw where the old call did not obviously do so. I need to confirm how the listener is constructed for case 28. In the password branch I keep the existing order: capture selectionEnd into the local named selectionStart, swap the transformation, restore the selection only when it is at least zero, then refresh the end icon. I reuse the editText from the let block rather than reading the field again.

Other parts of the project move off similar dependencies at the same time. The getString helpers in the base dialog and recycler-holder classes widen their vararg to Any?, and the holder gains explicit accessors for its item click listener. Any remaining callers of the old unclear types still need a look so that nothing else references them after this file stops importing them.

Tests should pin down several behaviours. The tier URL should be exactly the constant followed by "_th.aspx" or "_en.aspx" depending on isThai(). The insufficient-points alert should fire when the stored points are below the typed value. A showing dialog should cancel when windowCloseOnTouchOutside resolves to true and stay open when it is false. Case 27 should empty the field. Case 28 should open the dropdown when it is closed and close it when it is open. The password toggle should flip between masked and plain text while keeping the cursor where it was.